The result screen says browser history was cleared whenever the history setting is on. That holds even when the delete threw and nothing was removed. Users are told something false. The screen should report history as cleared only when the delete actually went through.

Right now, when serviceHistoryYn is "True", optimizeMemory calls the content resolver's delete on Browser.BOOKMARKS_URI with "bookmark != 1". If that throws, the catch prints the stack trace and moves on. RamIntent.resultIntent builds the "history" extra from the preference alone, so a failed delete still shows as success. optimizeMemory already returns the process count, and I'd rather not change its return type or make callers pass a result object. So I'm adding a static flag, historyDeleted. It is reset to false at the top of each call and set to true right after the delete call returns. resultIntent then reads that flag.

Edge cases: if the setting is off, the flag stays false, which matches the old "false". The flag only means anything if resultIntent runs after optimizeMemory in the same flow. Each caller probably does that, but it's worth checking. Tests should cover three cases: the delete succeeds and the extra is "true"; the delete throws and it is "false"; the setting is off and it is "false".